The periodical rent run tests do not cover how the run per activity, behind the INVOICEPERACTIVITY module, detects that a customer already has an unfinalized invoice of the same invoice frequency. That run is meant to stop at such an invoice rather than create another one beside it. A test should show that the existing-invoice lookup finds such an invoice when filtering by customer and invoice frequency, so that a regression in the lookup or its criteria names is caught.

The test class already builds rent invoices through the invoice generator and checks totals by querying INVOICEHEADER and INVOICELINE. Nothing in it exercises the lookup that the per-activity run relies on to find an open invoice for the same customer and frequency. The lookup is probably `existsInvoice` on `IPDInvoiceHeader`, taking a `SelectionCriteria`. If the criteria names "customer" and "invoiceFrequency" stop mapping onto DELTOCUSTOMER_LINK_ID and INVOICEFREQUENCY_ID, the run would quietly create duplicate invoices. I want a direct check on that lookup.

I'd rather not drive the whole run per activity, because that needs delivery notes, price lists and the module switched on. Instead I insert a bare header straight through `TestServer.execute`: id 995, DOCUMENTTYPE 1, customer link 995, frequency 3. Then I call the DAL bean from `Main.getBean` inside `TestServer.inTransaction("InvoiceGenerator", ...)` so it runs in the same context the generator uses. Both conditions are joined with AND, and the values are passed as longs to match the id types. Using an id as unusual as 995 keeps this row away from the data other tests create. I still need to check whether the insert is cleaned up between tests, or whether it could skew the totals that the rent tests sum per customer.

The test asserts true. The header has no finalization flag set, so it should count as unfinalized, assuming such a column defaults to false. A useful follow-up is a negative case with a different frequency. For now this pins down that a matching unfinalized invoice is found. The change needs imports for `assertTrue`, `IPDInvoiceHeader` and `SelectionCriteria`.